The movies sub-categories navigation provider goes through a set of odd-looking helpers: `NavigationHelper`, `ActivityOptionsHelper`, `NavigationExtras` and `SharedElementPair`. Their origin is unclear, and they are not the standard AndroidX navigation and core APIs the rest of the app is moving to. The provider should use the ordinary AndroidX calls for building argument bundles, finding the nav controller, and making the shared-element scene transition. Destinations, argument keys, and the "movie_cover" transition must stay as they are, so the movie details and list screens behave exactly as before.

Today `AppMoviesSubCategoriesNavigationProvider` does its work through helper classes with unclear names. `navigateToDetails` builds a `NavigationExtras` by calling `ActivityOptionsHelper.makeSceneTransitionAnimation`. It passes the activity, an array holding one `SharedElementPair(sourceView, "movie_cover")`, and a stray string argument, "makeSceneTransitionAnimation(...)". It then builds the arguments with `NavigationHelper.bundleOf` and navigates through `NavigationHelper.findNavController(fragment)`. `navigateToList` uses the same bundle and nav-controller helpers. These wrappers hide what actually happens, and the extra string argument has no clear purpose.

I am switching to the plain AndroidX equivalents. `ActivityOptionsCompat.makeSceneTransitionAnimation` takes a vararg of `androidx.core.util.Pair`, here a single one, and its result is wrapped in `ActivityNavigatorExtras` so it can be passed as `Navigator.Extras`. `androidx.core.os.bundleOf` builds the arguments, and `NavHostFragment.findNavController(fragment)` finds the controller. The stray string argument simply goes away. I prefer the direct APIs over keeping a thin wrapper, because the series provider is being moved to the same calls and the new VOD categories and favourites providers already use them. A single consistent style beats a private abstraction.

What must not move: the action ids, the keys "movie", "category", "categoryLogo", "categoryId" and "subCategoryId", and the "movie_cover" transition name the details screen matches on. `categoryName` and `categoryLogo` can be null, and they still go into the bundle as null values. `requireActivity` still throws if the fragment is detached, as before. Other providers that use the helpers, such as the movie details one, need the same treatment; after that, any remaining uses of the helpers still need a look. A test should check that both navigations reach the expected action with the same bundle contents, including null entries, and that the details call carries activity extras.